On the daily pledge screen, the branch of ActionDispatcher that renders data still treats its data as an entry list, with a header and items. The screen should instead show how many users have pledged, together with the photos of the visible pledged users in their original order, so people can see who else has committed today.

Right now case 4 of the dispatch switch casts the data to EntryListModel and the view to EntryListView. It calls showHeader with the model's header and showItems with the items mapped through StreamMapper kind 17. Pledge data would not fit those casts, so the branch needs to take a PledgeInfo and drive a ScreenView. I'm keeping the structure: one cast per side, one call for the count and one for the list. I'm not adding a separate dispatch path.

The count goes to showScenePosition from getNumberOfUsersPledged. The avatars come from getVisibleUsersPledged, mapped through StreamMapper kind 17, which returns each PledgedUser's photo url. They are collected in order and passed to showTags with a raw List cast. Because the cast is raw, I still need to check that showTags really expects url strings, and that the imports cover List. The old entrylist imports go away. A test should check that the count reaches the view unchanged, that the urls keep the users' order, and that an empty visible list still produces an empty call.